The label routines in this file, and in a number of sibling routine classes, signal their outcome with bare integer literals. They return -1 for "finished normally, carry on" and -3 for "the session asked to exit, stop now". Callers then compare the result against -1 by hand. The same code already tests the session state against LABEL_EXIT, so the file mixes named and unnamed forms of the same values. I want these return codes and checks written consistently with the named label constants throughout, with no change in behaviour, so the control flow can be read and audited.

Today every lbl_ method in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller, whether main or another label, stores the result in _Sys_PostGlobus and returns early if it is not -1. After each external call (OPF, CACHE.READ, F.WRITE, ERR, STORE.END.ERROR) the code checks session.getStateSubroutineAfterCall() against LABEL_EXIT. If they match, it returns the literal -3. The condition uses the named constant, but the value that goes back up the chain is a bare number. Anyone reading it has to know that -3 and LABEL_EXIT are the same thing, and that -1 means "no label to jump to".

Nothing is broken. The need is readability and consistency. The sibling classes carry comments explaining that -1 is LABEL_NULL and -3 is LABEL_EXIT, which tells me the meaning is only documented, not expressed in the code. My plan is to use LABEL_NULL wherever -1 acts as a normal-completion code and LABEL_EXIT wherever -3 is returned after an exit check. That covers three places: the `!= -1` propagation checks, the `_Sys_ReturnTo=-1; return -1;` tails, and the `return -3` after the LABEL_EXIT test. Because the constants already resolve to those exact values, the generated bytecode should be identical, so this is purely textual.

I considered adding a small helper, such as a method that wraps the "call, check, propagate" pattern. I decided against it. These methods are long, flat, and line-numbered through _l(n) calls, and every other routine class follows the same inline shape. Changing the structure here would make this file the odd one out. It would also risk disturbing the _l tracking or the early-return ordering. Swapping in the constants keeps every branch where it is.

There are a few edge cases to get right. First, I must replace only the -1 and -3 values that act as return or label codes, not unrelated numeric literals. For example, the second argument in _l(36,180) and _l(42,257) is something else entirely and must stay as it is. Second, in lbl_SAVE_FILE_IN_DIR there are early returns inside the error branch after CONTROL_MSG_ERROR, as well as the normal tail. Both need the same treatment so that no -1 is left behind in one path. Third, the lbl_CHECK_PRELIM_CONDITIONS loop resets _isBreak_ and _isContinue_ before returning. That stays unchanged, and only the return value is renamed.

The same cleanup has to go into the sibling classes that follow this pattern, so the whole set reads consistently. In some of them the session-state comparison itself still uses -3 rather than LABEL_EXIT, and that should become LABEL_EXIT too. Some of them also call session.setStateSubroutine(-3) in their gosub error handling, and that should use LABEL_EXIT as well. I will leave the gBackResult = -3 and label = -3 assignments next to those calls alone, because they are local jump targets rather than state codes. I should also check whether LABEL_NULL and LABEL_EXIT are visible in every class I touch, presumably through the shared runtime base class, and confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 before relying on them.

For testing, there is no behaviour change to pin down, but the existing unit-test path through session.isUnitTest() and findStub is a good harness. One test should stub a called routine so the session state becomes the exit state, then assert that main returns LABEL_EXIT and that later steps do not run. In this class, a good check is that F.REDO.NOMINA.DET is never written after an exit during the temp write. A second test should run with all stubs succeeding and assert that main returns LABEL_NULL. Running the existing tests unchanged before and after the edit confirms it is a pure rename.